When a message deletion arrives while the IM service isn't running, the message box drops the message by deleting it directly from the IM repository. The deletion should instead be recorded as a mark in the message store. The message box's conversation-id list should also be typed to fit where it is passed.

Today `loadMessages` builds `conversationIds` as a `List<String>` backed by an `ArrayList` and fills it with fixed ids such as 20000 and 12000 when `boxType` is 1. I am declaring it as `ArrayList<String>`. The likely reason is that the call it feeds takes an `ArrayList` rather than a `List`, but I still need to confirm that signature. The contents and the order in which ids are added stay as they are.

The more important part is the deletion path. When `imService` is null, the handler calls `CoreManager.getInstance().getImRepository().deleteMessageById`, then posts an `EventReceiveMessage` with `isFlat` set and `deleteMid` carrying the id. I am replacing the repository call with `getMessageStore().markDeleted(message.messageId)`. That probably means the message is flagged as deleted rather than removed outright, though I still need to check what `markDeleted` does. The event posting stays the same, so this fragment and other subscribers still drop the message, and an open chat still handles the deletion itself. I also need to check that `CoreManager` actually exposes `getMessageStore` with `markDeleted(messageId)`.

A test should cover three things. With no service bound, a delete notice marks the message deleted in the store and the `deleteMid` event still fires. A repeated delete notice for the same message should do no harm.